GameNotiView, like several other views and adapters, gets its layout, view ids and strings from the `unnamed.LayoutRes`, `unnamed.IdRes` and `unnamed.StringRes` holders. It should use the app's own generated resource class instead, so these references point at the real generated resource ids. The ids then stay correct when resources change, and the module depends on one resource source instead of a second, separate one.

Right now `init` inflates `LayoutRes.layout_game_noti_lanspace` and finds the name text with `IdRes.tv_game_name`. `setPopupData` formats `StringRes.live_stream_game_playing_name` with the poll title. Those three holder classes in the `unnamed` package are unclear. Nothing guarantees their constants line up with the project's generated resources. The clean fix is to import `com.elvator.lotus.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I don't want to keep or extend the holder classes, because that leaves a parallel table that can drift. The same swap is needed in the other files that import these holders, such as LiveControllerView, FriendsTagRvAdapter and SubCommentAdapter. Their Butter Knife `@BindView`/`@OnClick` annotations take `R.id` values directly. I still need to check whether anything else uses the `unnamed` holders before they can go.

Behaviour should not change. The handler logic stays exactly as it is: it posts `dismissRunnable` after 4000 ms on each `setPopupData` call. A test should inflate GameNotiView, confirm `tv_game_name` resolves, and check that the formatted string contains the poll title. Compiling at all shows the `R` names exist.